On devices with a navigation bar, the soft keyboard height watcher reports a nonzero height even when no keyboard is open. The bar's height also inflates the reading while the keyboard is shown. Chat UI that lifts itself above the keyboard ends up mispositioned. The reported height should cover only the keyboard.

Right now `keyboardHeight` takes the root view's height and subtracts the bottom of `getWindowVisibleDisplayFrame`, clamped at zero. The visible frame stops above the navigation bar, so that gap is always counted as "keyboard". A closed keyboard then reads as the bar's height, and an open one as keyboard plus bar. I want to subtract the bottom inset the system reserves for the bar. `getRootWindowInsets` and its stable bottom inset give that directly. Using stable insets rather than system-window insets matters here: the latter grow to include the IME when it is up, and would cancel the keyboard itself.

`getRootWindowInsets` only exists from API 23, so I guard on `Build.VERSION_CODES.M`. It can also return null before the view is attached, so in both cases I fall back to subtracting nothing, which is today's behaviour. The existing `Math.max(0, ...)` still covers the case where the bar inset exceeds the measured gap. A test should check two things with a navigation bar present: the height is zero with the keyboard closed, and it equals the keyboard alone when open. It should also check that older API levels are unchanged.